Each list row's binding calls its click listener by a different method name (onViewClicked, onItemClicked, onCardClick, onAddressClick, onImageClick and others). A screen's listener therefore only works with the rows it was written for. Every row should report taps through one shared set of listener calls, so a listener only needs to handle the calls it cares about.

In this featured-row binding, three click branches each read clickListener. If it is non-null and sourceView is non-null, they call onViewClicked with modelproduct1 and sourceView.id. Other rows do the same job under other names. The cause is that every row was wired to its own listener method instead of a common contract. I am replacing each call with the shared item-plus-view-id call, onItemClick(item, viewId). I am not adding yet another per-row method. The null checks and the arguments stay exactly as they are. Only the method name changes.

The listener has overloads, so I need to check which one these calls pick. modelproduct1 is a product, not an Int, so the call should resolve to the (item, viewId) form rather than (position, item). That could only become ambiguous if an item were itself an Int.

The shared calls have empty default bodies. Any listener that still overrides onViewClicked would fail to compile, since the interface declares no onViewClicked for it to override. I still need to check every implementer of the old method and move it to the new override.

A test should tap each of the three views and check that the listener receives the product and that view's id. It should also check that nothing is called when the listener or the source view is null.